The Analytics object no longer compiles against the current project. It imports logDebug from a logging package that the rest of the code has moved away from, and it reads a Background's payload through `value`, which Background no longer exposes. Share and filter analytics must build again and keep reporting the same share types.

Analytics currently imports a top-level logDebug from com.syviza.teleport.utils.logging. Other classes such as BlurImageView and FilterPagerAdapter also import logDebug, each from a different stale package, and are being moved to LogUtils.logDebug from com.syviza.teleport.logging. So I will use the same LogUtils.logDebug(this, ...) call here, so that logging goes through one entry point. Background's payload is now reached as `background` rather than `value`. Both the share-logging branch that casts to Filter and the shareType() extension read that property, so both need the rename.

The mapping logic itself stays the same. A Filter gives "background". A Uri gives "blur" or "custom" depending on isBlur. Anything else falls back to "background". The null path after the `as? Filter` cast stays as it is. A test should check shareType() for a Filter, for a Uri with and without blur, and for another payload type. It should also check that logging the per-index filter list still produces the filter[index] keys.